The team worklist screen has three problems when the list is refreshed. Divider lines get thicker or doubled with each reload. When a response arrives after the user has left the screen, the app can crash or pop up dialogs on a dead screen. When a fetch comes back empty, the old team list stays in memory behind the "no teams" message, so old rows can still be acted on. After any refresh the list should show exactly one divider between rows. A late response should do nothing beyond clearing the spinner. An empty result should leave no trace of the old teams.

In `updateListView`, each non-empty result sets a new `LinearLayoutManager`, builds a new `DividerItemDecoration`, and calls `addItemDecoration` on `mDragListView`'s RecyclerView. Nothing ever removes the earlier decoration. Each non-empty refresh stacks one more divider on the same RecyclerView, and that is why the lines grow. The empty branch only calls `updateNoTeamwork`, so `mListAdapter` still points at the old `TeamItemAdapter`. The current doc comment says the empty message appears only if that old adapter is also empty, which fits this stale-adapter behaviour.

For the dividers, I could add the decoration once at view setup. That would move code out of this method and needs a check of the view lifecycle. A smaller fix is to keep the current decoration in a field and remove it before adding the new one. That way exactly one is attached, however often the list reloads. It also works if the RecyclerView is reused. For the empty branch, I set `mListAdapter` to null before `updateNoTeamwork`. Whatever that method checks then sees no stale adapter, and the doc comment should now say the old adapter is dropped and the empty message shown. I still need to check that other uses of `mListAdapter`, such as drag callbacks and the rollback for a failed reorder, handle null.

In the controller callbacks, `operationCompleted` calls `hideProgressBar` and then goes into `updateListView` and the other branches. `operationFailed` can show a dialog for network errors. Both can run after the fragment is detached. I return early when `getActivity()` is null. In the failure path I still call `hideProgressBar` first, because it is called at the start of the success path and should be cleared either way. I am assuming `hideProgressBar` tolerates a detached fragment; I should confirm that.

Tests should check that after several non-empty refreshes the RecyclerView has exactly one item decoration. After an empty refresh, `mListAdapter` should be null and the empty view shown. Success and failure callbacks delivered after detach should not throw and should show no dialog.